When comments in the detail drawer are reloaded while an earlier request is still running, both requests finish and update the view. An older, slower response can overwrite newer results or flicker the list. Only the most recent load should be allowed to update the UI.

The load method captures entityType, entityId and sectionId, then starts a coroutine on the view lifecycle scope that calls PlayerCommentFragment.requestComments on Dispatchers.IO and applies the result. Nothing keeps a handle to that coroutine. Calling the method again, for example on retry or when the section changes, starts a second coroutine alongside the first. Whichever finishes last wins, so stale data for an old section can land on screen. The lifecycle scope only cancels everything when the view is destroyed. It does not cancel earlier loads when a new one starts.

I'll keep the returned Job in a field and cancel the previous one before launching. That is simpler than comparing captured IDs against the current ones after the withContext call. Cancelling also stops the old coroutine at the withContext boundary, so its result is never applied. The cancel uses safe calls, so it is harmless when there is no earlier job or when the view lifecycle owner is null. A test should trigger two loads back to back and check that only the second result is rendered.